Across the app, the phone and watch code is littered with dead statements. Log-message StringBuilders are built and then thrown away, and locals are assigned and never read. One example is a TickListener copied from a countdown's callback right after its timer starts. These do nothing, cost allocations, and make readers think something is logged or used. Clean them out without changing behaviour.

In MobileMainActivity, after the countdown's TickCountdownTimer is created and started, a local TickListener is taken from countdownState.callback and never used. It is the only reason the TickListener import exists. The screenshot cleanup also builds "Screenshots: " and "Saved screenshots: " StringBuilders that are never passed to the logger. Each is followed by a logger.flush() that works on its own. The same patterns appear in WearMainActivity, the listener services, WearSyncClient, NodeCallback, GoogleApiActivity and LayoutShadowsRunnable. WearMainActivity also walks every sensor only to build unused strings and call logger.flush().

I could wire these strings into the logger instead, but nothing reads them today. Some arguments, such as sensor listings and URIs, would add noise to production logs. So I delete the dead expressions and leave the flush() calls alone, except those inside the sensor loop. Any evaluation side effects in them need checking. Appending a Set or a view width has none that matter, but the expressions must not be dropped where a call inside them does real work. Removing the sensor loop also makes the List import unused. No behaviour should change, so the existing countdown and screenshot-deletion tests should pass unchanged. A reasonable extra check is that deleting screenshots still records failed URIs and clears the key when all deletions succeed.